The hotel search history list no longer builds. The row binding it uses now exposes its text fields as more general view types, the helper that builds location display lines has a differently named parameter, and the search item exposes its adult and child counts as getter methods, not properties. The adapter must compile against these and still show the same location line, bold check-in and check-out dates, and guest summary for each row.

The row-binding code in HotelSearchAdapter sets text on bodyView, titleText, subtitleText and footerView as though they were already text views. It calls getLocationDisplayLines with a named argument hit, and reads item.totalAdults and item.totalChildren as properties. After the shared binding and model rework, those fields are probably typed more generally, because the same binding now serves several layouts. The sort bottom sheet, for example, casts titleText and subtitleText to ItemSummaryBinding. So here each field has to be cast to MaterialTextView before .text is assigned. The helper's parameter is now location, and the counts come from getTotalAdults() and getTotalChildren(). I prefer to cast at the point of use rather than add new typed accessors to the binding, because other screens read the same fields as different types.

The display logic stays as it is. The location fallback runs from the first display line to city, then area, then further. The first two characters of each date span are bold. Only exactly 1 takes the singular "Adult" or "Child", and zero children adds nothing. Each cast assumes the row layout really holds a MaterialTextView at that id. That still needs a look, because a wrong view would fail at runtime, not at build. A test should bind one item with 1 adult and 0 children, and another with 2 adults and 1 child. It should check for "1 Adult" and "2 Adults, 1 Child", and that the location fallback still fills bodyView.